The message classes in app.model3, PartInt among them, are built against a set of opaque types in app.model (d_2, f_2, g_2, h_2 and nested names like d_2.a_2.c_2.f_2). It is unclear what these names mean, and they do not line up with the pbandk runtime the rest of the protobuf code uses. Because of this the messages cannot be passed to code that expects ordinary pbandk messages, and the unknown-field type is a loose Map<Int, Any>. PartInt and its siblings should be written against pbandk's public message API, with the same field numbers, names, JSON names and default values.

Today PartInt is a data class with a key of type PBPart, a Long value and an unknownFields map typed Map<Int, Any>. It implements f_2, and its companion implements f_2.a_2<PartInt>. The companion decodes from a g_2 through decodePartInt and builds an h_2 descriptor lazily from a list of d_2 field entries. The type markers d_2.a_2.a_3(PBPart) and d_2.a_2.c_2.f_2() stand for the enum and the 64-bit integer kinds. None of these names says what it is, and none of them is pbandk's Message, Message.Companion, MessageDecoder, MessageDescriptor or FieldDescriptor. Sibling messages such as PartBool and MEQBandValues use the same shapes, so I am moving them all to pbandk together.

The mapping is direct. f_2 becomes Message, f_2.a_2 becomes Message.Companion, g_2 becomes MessageDecoder, h_2 becomes MessageDescriptor and d_2 becomes FieldDescriptor. The enum marker becomes FieldDescriptor.Type.Enum(PBPart) and the Long field becomes FieldDescriptor.Type.Primitive.Int64(). That matches MEQBandValues, which also uses Int64 for its Long fields. unknownFields tightens to Map<Int, pbandk.UnknownField> because Message requires that type. I could keep local typealiases over the odd names, but that only hides the mismatch, so I am importing the pbandk types instead.

Some things must stay exactly as they are. The field numbers stay 1 and 2, the same as PartBool. The proto names and jsonName values stay the same. The descriptor is still passed as Companion::descriptor inside the lazy block, so building it does not re-enter the lazy. protoSize keeps its cached super.protoSize, and PartInt stays a data class, so equals, hashCode and toString still come from the three constructor properties. decodePartInt has to accept the new MessageDecoder parameter. It lives elsewhere and still needs a look, along with any callers that build PartInt with an untyped unknownFields map.

A test should encode a PartInt with a non-default key and value, decode it back through PartInt.decodeWith, and get an equal instance. It should also check that the descriptor lists field 1 as "key" and field 2 as "value" with the expected JSON names, and that defaultInstance equals PartInt().